This quiz fragment doesn't clean up after itself. Each answer and each end-of-quiz result creates a new sound player that is never freed. The ten-minute countdown keeps ticking after the user leaves the screen. The text-to-speech engine and the database connection stay open. Coming back to the quiz can also carry over the previous question count and score instead of starting fresh. The fix should free audio, timer, speech and database resources when the screen goes away, and start every visit from zero, so repeated play doesn't leak memory, crash, or show stale scores.

Right now, every time the user answers, the fragment calls MediaPlayer.create with either R.raw.clap or R.raw.wrong, assigns the result to the media field and starts it. The score screen does the same with one of the one_ten through ten_ten clips. The old player in media is simply overwritten, and nothing ever calls release on it. Over one quiz that is a player per answer plus one for the result. Across several quizzes the native players pile up until MediaPlayer.create starts failing. The CountDownTimer for 600000 ms is started anonymously, so nothing holds a reference to it and nothing cancels it. Its onTick keeps running after the view is gone. No lifecycle callback shuts down tts or closes db_social, and onResume only calls super.

The counters are a separate problem. numberofquestions, score and scoreString are set up once per object or class, probably as static fields like randomNumber, or as fields on a fragment instance that gets reused. onCreateView reads the name from settings and goes straight into fruitSetUp without clearing them. A second pass through the quiz therefore starts with the old tally. I'll reset all three to 0, 0 and null just before fruitSetUp, so every new view begins a clean quiz.

For the player leak, the smallest fix is one private helper that releases the current media, if any, before returning a fresh MediaPlayer.create(getActivity(), resId). I'll route all twelve creation sites through it. I could add a completion listener that releases each player when it finishes, but that would leave many short-lived players alive at once. It would also still leak if the fragment died mid-clip. Since the code already keeps a single media field and only ever starts one clip at a time, "one live player, replaced on demand" matches how it is used. One behavioural edge: a clip still playing is now cut off when the next one starts. With a single field that was already the only player the code could control, so I accept it.

Teardown goes in two places. In onDestroyView I'll cancel the timer, which I now keep in a timer field, shut down tts and close db_social. All three belong to the view's life, and the timer's ticks would otherwise touch dead views. The final media release goes in onDestroy, with a null check and the field reset to null, so a sound that is still finishing when the view is torn down isn't cut off early. timer is assigned in onCreateView, so it is non-null by onDestroyView. I still need to check that tts and db_social are always created in onCreateView too. If either is created lazily or only on some paths, those calls need null guards.

MediaPlayer.create can return null, and getActivity() can be null if a callback lands after detach. In both cases the existing media.start() would already throw. The helper doesn't change that, so I'll leave it alone here rather than widen the change.

A test should finish a quiz, leave and re-enter the fragment, and check that score and the question count start from zero. It should confirm that no timer tick runs after onDestroyView. It should also answer many questions across several quizzes and check that only one MediaPlayer is alive at any time, and that none remains after onDestroy. Finally, it should confirm that re-entering gives working speech and database access, since both are now shut down each time the view is destroyed.